When the profile response has no "errors" array but is missing "data", "resources" or "responseInfo", or has one that is not an object, the screen hits a NullPointerException deep in parsing. A malformed response should be reported as a JSON parsing failure, not a null dereference.

Right now, once the "errors" check passes, I pull "data", "resources" and "responseInfo" with optJSONObject. Each returns null when the key is missing or holds something that is not an object. The next call on that null then throws a NullPointerException, far from the real cause. Switching these three lookups to getJSONObject makes a missing or wrong-typed field throw a JSONException that names the key, and that is the exception JSON handling usually expects. I still need to check that this method's surrounding try/catch catches JSONException and shows something sensible, rather than only catching the NPE or nothing.

I could add null checks after each lookup instead, but that adds three branches and error messages for a case that really is malformed input. getJSONObject keeps the code flat. The optString reads for "status" and "message" stay lenient, and so does the optJSONObject read for the inner "data" into dataObject. Whatever consumes a null dataObject probably still needs a look. A test should feed a response with no "errors" and no "resources" (or a non-object "responseInfo") and confirm there is no NullPointerException and the JSON error path runs. A well-formed response should still fill in resourcesJson and responseInfoJson.